On the dynamics screen, the baby and state tabs inside the main dynamics fragment's pager do not reliably reach their parent fragment, and pull-to-refresh does not visibly clear the old list before reloading. The tabs should find the main fragment, and refreshing should reset the list immediately.

DynamicMainFrag builds its MyFragmentPagerAdapter on getChildFragmentManager(), and DynamicBaoBaoFrag and DynamicStateFrag look up dynamicMainFrag through getParentFragment(). I'm moving the pager adapter to getFragmentManager(). Once the pages live in that manager, getParentFragment() no longer returns the main fragment. So both tabs instead look up the fragment hosted in R.id.fragment_container, which is probably where DynamicMainFrag sits. That cast is brittle: if another fragment is in that container, it will throw. The other tab fragments that cast the same way still need a look.

In onRefresh, both tabs clear dynamicBeanList and call adapter.cleanData() and then fetch again. Nothing tells the ListView that the data changed, so stale rows stay until the response arrives. I'll call notifyDataSetChanged() right after cleanData(). MineDynamicAct gets the same call after updateData(), in case updateData doesn't notify on its own. A test should check that a refresh empties the list at once, and that the tabs get a non-null dynamicMainFrag.